The brand and mall screens need to remember some per-city state that the app does not store today. That state is the last landmark-list error for each city and landmark kind, the landmark list version, and the store the server last named for buying in a city. Without it, syncing cannot pick up where it left off, and the server's store gets mixed up with the user's own choice.

WccConfigure already keeps shopping store info through setShoppingStoreInfo and getShoppingStoreInfo, which take a string key. It keeps no record per city and landmark kind (the flag the landmark table uses) of the last error or version. The new brand data code loads landmarks per city and kind, and it probably needs both values to decide whether to refetch. I'll store them in the default SharedPreferences under keys built from the city id and type, separated by "@". That keeps each city-and-kind pair apart. The error is stored as "errno@message", as the doc comment says.

For the server-named store, I reuse the existing store helpers with an "Extra@"-prefixed key. This avoids a second serializer, and the user's chosen store under the plain key is left untouched. One edge case is a city id that could itself collide with "Extra@…". A test should check that setting the extra store leaves the regular store unchanged, and that errors written for type 1 and type 2 of the same city do not overwrite each other.